The audio screen's broadcast receiver crashes when a STATE_CHANGED broadcast arrives without a state extra, or with a state name that doesn't match any player state. Such broadcasts should just be ignored so a malformed or unexpected message can't bring down the activity.

Today the receiver reads the STATE string extra and passes it straight to PlayerState.valueOf inside the switch. valueOf throws NullPointerException when the extra is missing and IllegalArgumentException when the name matches no constant. Nothing catches either one in onReceive, so the exception probably escapes and kills the app. The existing comment even calls this out. The same pattern appears in the sibling AudioServiceReceiver classes, and they need the same treatment so they all behave alike.

I'll resolve the enum into a local first, catching exactly those two exceptions and returning early, then switch on the local. I could null-check and then loop over values() to match names. But catching valueOf's documented failures is smaller and keeps every valid name mapped the way it is now. Returning quietly fits: there's no sensible UI update for an unknown state. Tests should send a broadcast with no STATE extra and one with a bogus name, and confirm nothing throws and the UI is untouched. They should also check that a valid name like Preparing still updates the track title.